The fields on the file chooser callbacks object that hold the pending upload callbacks are named uploadMessage and uploadMessages. They differ by one letter, so it is easy to assign the wrong one. Give them clearer names that say whether each holds one file or many.

In FullscreenChromeClient, the legacy openFileChooser path stores its single-file ValueCallback in activity.fileChooserCallbacks.uploadMessage. The onShowFileChooser path stores its ValueCallback<Uri[]> in uploadMessages. openFileChooser then sets acceptType and calls openChooser, while onShowFileChooser sets acceptType only when accept types are given. Because the names differ only by a trailing "s", readers and callers can mix up the single-Uri callback and the Uri-array callback. I want to rename them to fileCallback and filesCallback. That keeps the plural distinction but makes it explicit that each is a callback, which the surrounding comment about the app's chooser "answering" uploadMsg already implies.

This is a pure rename. The null check on fileChooserCallbacks, the acceptType handling and the fallback branches stay as they are. The fields are declared in the callbacks class, so I rename them there. I also need to update every reader, probably in openChooser and the activity-result handling that invokes onReceiveValue and clears them. A quick compile catches any missed site. A test should check that a chooser result reaches the right callback for both the single and the multiple path.